When several threads add cached content for the same key at about the same time, values can silently disappear. Each thread may create its own fresh list for a new key and replace another thread's list. All values added for a key should be kept.

Both `addCachedContent` overloads do a check-then-act. They read `mCachedContent[cacheKey]`, and if it is null they store a new `CopyOnWriteArrayList`, then fetch the entry again and add to it. Two threads can both see null and both store a list. The second store replaces the first, so anything already added to the first list is lost. The list type is already safe for concurrent writers; only the map step is not atomic. I'll use `putIfAbsent` so only the first list for a key is kept. That is atomic only if `mCachedContent` is a concurrent map, probably a `ConcurrentHashMap`, and I still need to confirm its declaration. I prefer it to Kotlin's `getOrPut`, which can run its default more than once. `computeIfAbsent` would avoid creating a throwaway list, but an empty list costs little. The second lookup with `?.` stays as it is. Code that removes keys in between would still need a look.

Behaviour for a single thread stays the same. An empty `values` list still leaves an empty entry. For a new key, an `at` index other than 0 still throws `IndexOutOfBoundsException`. A test should have many threads add distinct values to the same new key at once, then assert that every value is present in the cached list.